The view binding for the home poster detail screen, and the other bindings, look up their views through `R.id_2` rather than the standard `R.id` resource ids. The bindings should resolve views by the ids the layouts actually declare in `R.id`. Then the screens bind their views reliably and the code builds against the normal resource class.

Right now `bind` in ActivityHomePosterDetailBinding assigns each lookup id from `R.id_2`: ivBack, llHeader, new_home_view, textNoInternet and tvHeader. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. I can't say why these ids come from `id_2`. The view ids should live in `R.id`, and an `id_2` class probably doesn't line up with the ids the layouts declare. So the field name stays as it is and each reference moves to `R.id.<name>`. The lookup order, the null checks, the cast types and the nested `NewHomeItemBinding.bind` call stay exactly as they are.

The same `R.id_2` pattern shows up in the FileVideoCommentsRow, ActivityWebPlayer and ActBrightCoveController bindings. Those get the same rename, and I still need to check every other binding for leftover `id_2` references. One edge case is `youtube_player_fragment`, whose id is spelled differently from its field. The rename has to keep the id spelling and not follow the field name. A test should inflate each layout, bind it, and confirm every view resolves without the missing-id exception.